The chart composable and the screens around it call collection and string helpers through several in-house utility classes: one for list operations, one for iterable sizing and one for blank-string checks. Other screens now use the standard Kotlin library classes for the same operations. Keeping these parallel helper layers makes the code harder to follow and to maintain. The chart should use the standard library helpers for sorting, sizing, taking the last element and checking for blank strings. Its behaviour must stay the same: line order, the last point, and the caption.

ChartKt currently sorts the incoming points with ListOps.sortedWith and a ComparatorFactory(6) comparator. It sizes the values list with IterableOps.collectionSizeOrDefault, using a default of 10, and reads the caption's final point with ListOps.last. It decides whether to show the caption with StringUtils.isBlank on the unit. The comment in the code matters here. The X positions come from the list index, so the sort order sets both the line order and which point counts as last. Whatever replaces sortedWith must therefore be stable and must honour the same comparator, with the same tie-breaking between equal dates.

The standard kotlin.collections.CollectionsKt offers sortedWith, collectionSizeOrDefault and last, and kotlin.text.StringsKt offers isBlank. Moving to those removes three bespoke helper imports from this file. I keep ComparatorFactory as it is, because the ordering rule itself is not changing, only the helper that applies it. The other screens are making the same switch, for example from ListsKt.listOf and the plain collections.CollectionsKt import to kotlin.collections.CollectionsKt. I probably still need to look through the rest of the project for leftover uses before I can delete the old helper classes.

There are edge cases to keep in mind. Standard last throws on an empty list. I still need to check what the old ListOps.last did on an empty list, and whether anything upstream guarantees points is non-empty before the caption is built. StringsKt.isBlank counts whitespace-only units as blank, and I should confirm that the old helper treated whitespace the same way. A test should pin down three things. Points given out of order must render in comparator order. A "kg" unit with a last value of 72.46 must show "Poslednje: 72.5 kg". A blank unit must produce no caption at all.